The wallet screen's rewarded-ads card does not work: the helper that loads an ad when the card is tapped and updates its progress expects a different card binding. Watching ads from the wallet should load an ad and keep that card's progress up to date.

Right now `RewardedAdsDialogHelper` is written against `AdsRewardCardBinding`. `onWatchAdsClick` passes that binding through a `ReferenceLoadTask` into the wallet view model's `loadRewardedAd`. `updateAdsProgress` reads `adsWatchCount` from `PreferenceStore`, caps it at `maxAdsWatch` (5), and draws the progress on that binding. The wallet fragment's layout now includes the reward card (`rewardLayout` among its views), and that card is bound as `WalletRewardBinding`. So the helper cannot be handed the card the wallet actually shows. The simplest fix is to change the parameter type in both methods. Keeping the old card and adapting between the two would leave a dead layout path.

`ReferenceLoadTask` takes the binding, so its constructor and whatever it updates after the ad completes probably need the same type change. I still need to check that the new binding exposes the progress views `updateAdsProgress` uses, and that callers in the fragment pass the right binding. A test should check two things: a tap reaches `loadRewardedAd`, and the progress shows the stored count capped at `maxAdsWatch` even when the preference holds a larger value.